The dialog options builder extends a parent builder referred to by a dollar-sign class name, MatrixNativeAdViewOptions$Builder. That does not match how the parent builder is declared, so this builder should extend the real nested Builder of MatrixNativeAdViewOptions. That way the module compiles and chained setters keep returning the dialog builder type.

Right now MatrixNativeAdDialogOptions$Builder imports com.calrevel.nativead.MatrixNativeAdViewOptions$Builder and extends it with type arguments for itself and MatrixNativeAdDialogOptions. The same pattern shows up across the other builders. GenericOptions, GenericNativeAdManagerOptions and MatrixAd are all being switched to their nested Builder, and FANNativeOptions and FANInterstitialOptions now declare a static nested Builder. So the dollar-named parent probably isn't a real top-level type. I'll import MatrixNativeAdViewOptions and extend MatrixNativeAdViewOptions.Builder instead.

I'll keep the self-typed generic arguments and the Context constructor that calls super as they are. The class keeps its own $Builder name for now, which matches the sibling builders, so callers still refer to it the same way. I still need to check that MatrixNativeAdViewOptions.Builder takes exactly these two type parameters and a Context constructor. A compile plus a check that a chained setter returns MatrixNativeAdDialogOptions$Builder should cover it.